In the comment/reply message screen, only the newest day's messages appear, and replies from earlier days are silently dropped. Every day's messages should be listed, newest day first, so users can see all the replies and comments they have received.

BuyerCommentAdapter wraps a SystemMessageData that already buckets SysMessages by day into groups. Its getGroupCount returns a hard-coded 1, so the expandable list only ever asks for group 0, the first day bucket, however many groups exist. The class comment even describes it as always showing exactly one group. The fix is to report one group per day bucket, which is messageData.groups.size(). I have to guard against a null messageData or null groups and return 0 then, because an empty or missing message list can probably leave the data unset. The header and child methods probably already index by group position, but that still needs a look so the extra groups render correctly.

The similarly named ByuerCommentAdapter has the same fixed count and needs the same change. Its class comment also needs updating, as does this one. A test should store comment messages on two different days, open AdminMsgActivity for the "comment" type, and walk every group and child of the shown adapter. It should check that both titles appear with the newer day first. The existing star-ball message helper can be generalised to take a message type, so the test can build these messages.